The video service provider always calls a fixed, hardcoded API base URL. It should go through the same configurable base-URL resolution as the other API clients. That way each build or environment can point it at the right backend. It also keeps a dead leftover read of ApiServiceVideo.initValue, which should go away.

Right now VideoServiceProvider.invoke builds an OkHttpClient with 60-second connect, write and read timeouts. It then gives Retrofit a literal base URL and creates ApiServiceVideo from it. Because that string is fixed, the provider can't follow a different backend the way the rest of the app should. The local apiTest, set from ApiServiceVideo.initValue, is never used by anything in the lines I'm touching. My guess is it's leftover debugging, so I'll drop it.

I'll wrap the existing URL in BaseUrlHelper.resolve and keep the old value as its default. This mirrors what VideoServiceFactory, StoreRepository and the new feed coroutine do, so every client resolves its base URL in one place. I'm not adding a constructor parameter here, so callers stay unchanged. One thing still needs a look: whatever resolve returns must end with a slash, or Retrofit will reject it. A test should check that with no override the provider still targets the original URL, and that with an override it uses the resolved value.